The home screen listens for the "citySelectionSuccess" result that the city selection screen writes into the back stack entry's saved state, so it can reload the schedule. That listener is registered without an owner and is never unregistered. It outlives the home composable and keeps calling a stale listener. If Home is composed again, a second copy is added. The home screen should listen only while it is in composition and stop when it leaves, so results are handled once and nothing is leaked.

Right now HomeScreenNavigation starts a LaunchedEffect keyed on Unit. It reads navController.currentBackStackEntry once, fetches the savedStateHandle's LiveData for "citySelectionSuccess", and calls observeForever with an inline lambda that forwards to cityListener. The lambda is never kept, so it can never be removed. Because observeForever has no lifecycle owner, the observer stays registered for as long as that LiveData lives, which is probably as long as the back stack entry. Each new composition of Home adds another observer. Old ones keep calling whatever cityListener they captured. rememberUpdatedState hands out a per-composition state holder, so a leftover observer would point at a dead composition's value.

The fix is to tie registration to composition. I'm switching to DisposableEffect(Unit), keeping the observer as a named Observer<Boolean>, and calling removeObserver in onDispose. The LiveData reference is also held in a local, so disposal removes from the same instance we added to. I'm not passing a LifecycleOwner to observe(). That would tie the observer to the owner's lifecycle, not to this composable, and could still differ from when Home actually leaves composition. The effect doesn't suspend, so LaunchedEffect isn't needed. That means the LaunchedEffect import gets swapped for DisposableEffect, and the Observer import is added. I'm updating the comments so they say the observer is removed when Home leaves composition, and that a value already stored is still delivered right away when the observer is added.

Edge cases: a null back stack entry or handle leaves nothing to observe, and onDispose is then a harmless no-op through the safe calls. A test should check that a value set on the handle after Home leaves composition no longer reaches the listener, and that recomposing Home leaves a single active observer.